Several screens block on network work: scrolling to the bottom of search results freezes the screen while the next page loads. The feedback pop-up waits for its post before closing. The home screen misbehaves when the series request hangs or fails. Loads should run off the main thread. A failed load should show the network notice, or let the search page be asked for again, instead of hanging or crashing. Tests need a way to simulate a server that stalls and then drops the request.

The test helpers only offer the fake server that answers normally. Nothing imitates a slow or failing endpoint, so the new off-main-thread behaviour cannot be pinned down. I'm adding a helper that starts a local HttpServer on 127.0.0.1 with an ephemeral port. Its handler waits on a CountDownLatch for at most 10 seconds and then closes the exchange without a response. It returns the URL, so a test can point VideoConstants.searchUrl, aboutSeriesUrl or feedbackUrl at it and restore the field afterwards. A cached thread pool serves the requests, so each retry from NetworkUtil.getHttpResponse gets its own waiting handler instead of queueing behind the first. The 10-second cap keeps a forgotten latch from hanging the suite. Dropping the connection makes all three attempts fail, and getHttpResponse now throws an IOException in that case.

The tests using it should check three things while the request is held. The search release returns in under 3 seconds. The feedback pop-up finishes at once. The home screen survives a tap and the flip timer with no carousel yet. After countDown, they should see the failure: the same item count with a retry that succeeds, a "提交失败" toast, or the network notice.